The view-binding inflater for the LFS screen looks up its layout and every child view by bare integer literals rather than by named resource references. Nobody can tell which view a given number stands for. A renamed or renumbered resource would also break the screen silently, with the error naming only a number. The inflater should use the generated R references for its layout and child IDs, with the same lookup order and the same behaviour. That makes the code readable and keeps it in step with the resources. The other binding inflaters in the screens package need the same treatment.

Right now LfsBindingInflater.invoke inflates layout 2131492925 with a null parent. It then walks a long nested chain of ViewBindings.findChildViewById calls, each against a hard-coded integer ID. Before each lookup it sets the local i to the ID about to be checked, so when the chain falls through, the final throw names the first missing view. Some results are kept and passed to the LFSBinding constructor: the three ConstraintLayouts, the FrameLayout, two ImageViews, the LinearLayout and several TextViews. Others, such as the ad images and the hint and label texts, are only checked for presence.

The trouble is that all of these are raw numbers. They encode values from one particular resource table. If the resources are regenerated and IDs shift, this code finds the wrong view, or no view at all, and still compiles. A reader also can't tell which number is clAd10 and which is txtUpload. The fix is to import com.meldetra.pty.mivi.R and replace each literal with its symbolic name. R.layout.l_f_s replaces the layout number, and the IDs become R.id.clAd10, clAd15, clSpeed, flAd, imgClose, imgStatus, imgAd10, imgAd15, llAd, txtAd10, txtAd15, txtAdHint10, txtAdHint15, txtAction, txtDownloadLabel, txtUpload, txtDownload, txtStatus, txtTime and txtUploadLabel.

I want the control flow exactly as it is. The nesting stays, the i bookkeeping stays, and every presence-only check stays even though its result is discarded. Removing those checks would change behaviour, because a layout missing one of those views would then inflate without error. I could restructure into a flatter early-return style, or collapse the duplicated ID between the i assignment and the lookup argument, as MainBindingInflater and LargeBindingInflater already do with viewId. Either would widen the change beyond a pure naming fix, so I'll keep the existing shape. Each literal just gets its matching name in both places.

The risky part is the mapping itself. Each number must resolve to the name the generated R assigns it, or the binding quietly swaps views. A swapped pair like txtUpload and txtDownload would compile and inflate, then show values in the wrong fields. The same IDs appear in the other inflaters, so they must get the same names everywhere. 2131296388 and 2131296389 are clAd10 and clAd15, 2131296535 and 2131296536 are imgAd10 and imgAd15, 2131296487 is flAd, and 2131296822 is txtAction. The package name of R also has to match the app's generated class, or nothing compiles. It's probably worth a look at the manifest or Gradle namespace to confirm it.

The same replacement applies across the screens package: MainBindingInflater, MessageDialogFragment, ImageCardFragment, LlcBindingInflater, LargeBindingInflater and whatever other binding code still carries literals. Each needs the R import. Any layout XML whose IDs lack the names I'm referencing would need attention, though presumably they already exist, since the numbers came from them.

A test should inflate the LFS layout through this inflater and assert that it returns an LFSBinding whose fields are the views with the expected IDs. In particular, the upload, download, status and time TextViews should land in the right slots. A second case should inflate a layout missing one presence-only view and check that the thrown message names that view's resource. Running the same inflation check over the other converted inflaters would catch any mismatched mapping.